When a shipper picks vehicle types while adding a cargo, the screen reads the server response from the result bundle using a hard-coded key string. If that string drifts from the key the REST layer uses when it stores the body, the spinner silently stays empty. The lookup should follow the REST layer's own key.

In AddCargoActivity, handleOkResult pulls the JSON with resultData.getString("com.example.velrilix.rest.REST_RESULT"). Then it parses vehicle types through ShipperRestClient.parseVehiclesTypes. The literal has to match whatever key the REST service writes, but nothing ties the two together. A rename, or a package prefix that no longer fits the com.velrilix package, would make getString return null. The spinner would then stay empty, and fieldsRequired would keep refusing the form. The other screens that read this key carry the same literal, and one even has a comment warning that it must match.

I'll import RestIntentService and read RestIntentService.REST_RESULT. That puts a single definition in the service that writes the bundle. I need to confirm that the constant exists and is public, and that its value is what the service actually puts into the bundle. MainActivity, ListCargoFragment, DetailsCargoProposalActivity and ListCargoShipperActivity get the same treatment. A test should pin down that a bundle filled by the service under its own key gets parsed here into a non-empty vehicle list.